The send-notification screen no longer matches the data it writes. The sent notification and each destination device it records are described in terms of the NOTIFICACOES_ENV and NOTIFICACAO_ENV_DISP columns, but the screen still fills and reads them under older names (company CNPJ, plain message, status, seller code, date-time). The screen should record each notification with its origin app, origin id, sending representative and registration time, and each device with its destination CNPJ, destination token and an empty return message. The payload built for sending must then carry correct values.

Right now the activity works with the notification and per-device objects through names that no longer match them. When the user ticks a device in the vendor list, it builds a NotificacaoEnviadaDispModel and calls setCnpjEmpresa, setMsg and getTokenDestino on the chosen item. When the user unticks it, it deletes by TOKEN_DESTINO using that same getter. When sending, it sets status, idNotificacao, codigoVendedor and dataHora on the sent notification. The per-device model now exposes cnpjDestino, tokenDestino, msgRetorno, idRetorno and statusRetorno. The notification model exposes appOrigem, idOrigem, codRepresentanteOrigem and dthrCadastro. So these calls point at members that are not there.

The cause is a rename to follow the table columns, and the JSON builder has been moved to the same names. It reads getCodRepresentanteOrigem, getIdOrigem, getCnpjDestino and getTokenDestino. The fix here is to make the activity write exactly what the builder reads. I could add the old setter names back to the models as aliases, but that keeps two vocabularies for one column and hides the mismatch. Mapping the calls one to one is clearer. setStatus(1) becomes setAppOrigem(1), which agrees with the builder's hard-coded app_origem of 1. setIdNotificacao(notificacaoId) on the header becomes setIdOrigem(notificacaoId), and the builder sends that as id_origem. The logged seller's code goes into setCodRepresentanteOrigem, and the current date-time into setDthrCadastro.

The item the user picks in the list is a different object from the row I save, and its token accessor is getToken. So I read the token with getToken and store it with setTokenDestino on the new row. The same getToken value goes into the delete condition, so untick removes the row that tick created. The text is still concatenated into the where clause as before. I keep setIdOrigem(0) and setIdDetailOrigem(0) on the device row. The model still accepts them, although its comment says they are not stored, so they are harmless.

There are two paths for the destination CNPJ. On tick, I store an empty string, as today. On send, I fill it from the CNPJ_EMPRESA config value. The builder uses the send-time value, so that is the one that matters. The return message starts empty on both paths. selecionado still comes from the chosen item on tick and is forced to 1 on send. dtHrEnvio stays empty until the message goes out. The status and id fields of the return are not touched here. By the model's comment, 0 or 1 probably means waiting, so a zero default fits.

Other places that read these objects still need a look, because the rename reaches beyond this screen. That includes the DAOs that map columns for NotificacaoEnviadaDispDao and the notification save, any list adapter showing nomeVendedor or the waiting, error and success counters, and code that used the old getters. Any of them will fail to build until they are moved over. The observation screen is being aligned in the same sweep, but it is unrelated to this flow.

A test should tick a device and check that the stored row has the token from the chosen item, an empty CNPJ and an empty msgRetorno. Unticking should remove exactly that row. Sending should produce a header with appOrigem 1, idOrigem equal to the notification id, codRepresentanteOrigem equal to the logged seller and a non-empty dthrCadastro. The built JSON should then carry those values plus cnpj and token per device.